In the generated-style database implementation class, the schema check for tbl_category sits at the very end of the anonymous open-helper delegate, after the empty post-migrate hook and far from the code that creates the tables and writes the identity hash. Anyone reviewing whether the expected column list matches the CREATE statement has to jump across the whole delegate. I want the validation logic next to table creation, with no change at all to how the database is created, migrated or validated. A few standard imports should also be in place for upcoming cursor and list handling in this file.

Right now the delegate passed to RoomOpenHelper declares its methods in an order where onValidateSchema comes last, after onPostMigrate, which is empty. The method that creates the schema ends by running INSERT OR REPLACE into room_master_table with row id 42 and the identity hash 'c1038054d7161c273e48b0c287ad6ce2'. The validation logic builds an expected TableInfo for tbl_category with four columns (categoryName TEXT, tags TEXT, favorite INTEGER, id INTEGER), all NOT NULL, with only id carrying primary key position 1. It also has empty sets of foreign keys and indices. It then reads the live table with TableInfo.read and, on a mismatch, returns a failing ValidationResult whose message contains both the expected and found schemas.

Nothing here is broken. The issue is readability: the expected schema in the validator has to agree with the CREATE statement, and keeping the two apart makes that harder to check. Java does not care about the order of methods in an anonymous class, so placing onValidateSchema directly after the table-creation method has no runtime effect. It just puts the two definitions of the same schema side by side.

I am moving the method rather than rewriting or refactoring it. I could pull the expected TableInfo into a shared helper or a static field, but the method is small. It also runs only at open time, and a straight move keeps the body identical, including the literal message that starts with "tbl_category(com.braranor.increaseinstalikes.data.model.SocialTagCategory).". Keeping the body byte-for-byte the same means any mismatch report reads exactly as before. The explanatory comments travel with it.

The main risk is a mechanical one. If I paste the method in the new position without deleting it from the end, the anonymous class ends up with two identical overrides and will not compile. After the move, onPostMigrate has to remain an empty override with its own closing brace. The delegate's closing brace has to stay followed by the two hash strings passed to RoomOpenHelper. The identity hash in the master-table insert and the first hash argument must still match, and I leave both untouched. I also add the Cursor, ArrayList and List imports. They are probably going to be used by cursor-reading code in this class. Until then they are harmless, though a lint pass may flag them as unused, and I should check that nothing in the file already shadows those names.

Nothing else needs to change because of this reordering. The DAO implementation and the database provider are being adjusted separately. The provider now rejects a null application context and casts the built database, and the DAO now holds the CoroutinesRoom.execute result in a local before returning it. Neither depends on where onValidateSchema sits. Version numbers and the destructive-migration fallback are unaffected, since the schema itself is unchanged.

A test should pin down that behavior is identical. Opening a fresh database built from the asset should pass validation without error. A database whose tbl_category differs, for example with a nullable column or a missing column, should fail with a message containing both "Expected:" and "Found:". An instrumentation test that opens the database and runs a simple query on tbl_category through the DAO would confirm the delegate still compiles and validates as before.